Every onFailure override that receives an OkHttpException names its parameter "failuer". That is a misspelling of "failure". It appears throughout TakeoutActivity and in the same callbacks in several other activities and presenters. It makes the code harder to read and search. Anyone grepping for "failure" misses these handlers, and new code keeps copying the typo. The parameter should be spelled "failure" everywhere it occurs. The behaviour must stay exactly the same: the same toasts, the same refresh and load-more error handling, the same messages shown to the user.

In TakeoutActivity, each anonymous callback's onFailure(OkHttpException failuer) does one of a few things. One body is empty. Several call T.showLong(failuer.getEmsg()). One shows a fixed "获取订单统计失败" toast. The list-loading handler stops mRefreshLayout, then calls mRvH.loadMoreError with failuer.getEcode() and either "请求网络失败" or the server message, depending on TextUtils.isEmpty(failuer.getEmsg()). The only problem is the spelling of the parameter name. Nothing about control flow is wrong.

A parameter name is local to each override. It is not part of the interface's method signature, so renaming it in an override never affects callers or the callback interface itself. I could leave the interface declaration alone, but I'd like the spelling consistent, so it probably deserves a look too. Within each method I must rename every use in the body, not just the declaration. Otherwise the code no longer compiles. The loadMoreError block is the one with the most references: getEcode and getEmsg appear several times, and I'll check each is updated.

The same typo lives in LocalCloudSelecterActivity, TakeoutPresenter, ChargePayActivity, VipConsumeOrderDetailActivity and WXSalesPresenter. I'm fixing those in the same pass so a search for "failuer" comes back empty afterwards. LocalCloudSelecterActivity has both an anonymous callback and a class-level onFailure override. Both get renamed, and the "登录失败" logic stays as it is. I'll run a project-wide search afterwards for any remaining occurrence, including in the base callback interface, and fix those as well.

Behaviour must not change. Every string literal, the isEmpty branch, the choice between showLong and showShort, and loadingDialog.dismiss() stay exactly as they are. No test can observe a parameter rename. The meaningful check is that the project compiles cleanly, with no dangling references to the old name. If the existing tests cover failure paths, for example that the load-more error receives the ecode and the fallback message when emsg is empty, they should still pass unchanged.